Navigation code brings in BackStackRequest and BackStackTransition from several different packages, and it reads the host fragment's fragment manager through a field, not through the accessor. The reel-tray transition listener should use the one shared navigation package and the public accessor, like its sibling callers, so that everything builds against a single API.

This listener imports BackStackRequest and BackStackTransition from com.dalnera.base.fragment.transaction. Other callers import the same classes from ...fragment.backstack or ...navigation.backstack. The classes are being brought together under com.dalnera.base.fragment.navigation, so the old transaction import probably stops resolving. The listener also builds the request from this.fragment.mFragmentManager. That reaches into a framework field when getFragmentManager() is the supported way to get the manager. Sibling files are moving to getFragmentManager() too, and one also swaps mArguments for getArguments().

For this file I repoint both imports to the navigation package and switch to getFragmentManager(). Everything else stays the same: the viewer fragment, the "ReelViewerFragment.BACK_STACK_NAME" label, and the launch builder fields. Callers elsewhere that use navigate() or show() are moving to commit(). I still need to check how this file finishes the request and whether it needs the same rename.

A test should confirm two things. First, tapping a top-live reel pushes the viewer under that back-stack name. Second, popping by that name still removes it.